On Windows with multiple nodes and normal redundancy, the check that VDSK locations sit on different partitions compares every entry in the location list, not just the first iSize ones. Extra entries beyond iSize can cause false partition clashes. Windows validation should consider only the first iSize locations.

Right now the Windows branch of the partition check runs both nested loops up to arlVDSKLocations.size(). It splits each location on File.separator and treats the first path component, such as "C:", as the partition, so any two entries with the same first component count as a clash. When the list holds more entries than iSize, the trailing ones are pulled into the comparison and can flag a conflict among locations that this check should not consider. I bound both the outer loop on iLoc and the inner loop on iLoop by iSize. The mount point branch keeps using the full list size; I am leaving it alone, though it probably deserves its own look.

The comment above the loops currently says all loops cover the full list. I will rewrite it to say the Windows loops stop at iSize while the mount point loop still uses the full size. A test should pass in a list with more entries than iSize, where the extra entries share a drive letter with one of the first iSize entries, and check that no clash is reported. It should also check that two entries within the first iSize on the same drive still clash.